When the app launches through the AppStart splash screen, the IM client manager is never set up. Both the login screen and automatic login depend on it, so logging in cannot work. Startup must leave the IM client ready before either of them runs.

AppStart.onCreate currently makes the status bar translucent, calls super.onCreate, inflates the start layout and plays a fade-in animation. It never initializes the IM client manager. That setup probably used to happen in MyApplication, but MyApplication is not instantiated in this app, so nothing runs it and the login screen and auto-login reach an uninitialized manager. The fix is to call Const.init from AppStart.onCreate, right after super.onCreate and before setContentView, so it runs before the animation hands off to login.

I pass an empty ready callback because the splash flow does not wait on readiness. Whether Const.init tolerates being called again, for example when AppStart is recreated or the process is restored, still needs a look in Const. Other entry points that skip AppStart may also need the same setup; those could be the other files touched. A test should start from AppStart and confirm that login and auto-login find an initialized client manager.